The recipe tab class is named `RecipeEditPanel2`, a leftover suffix that says nothing about what the class is. It is the main panel holding all of a recipe's sub-panels. I want it called `RecipePanel` everywhere, including the upload test, so the name reads clearly and callers stay consistent.

The upload test (HochladenTest) clicks addButton in the journal panel. It then reads the selected component of the recipe tab panel's tabbedPane on the EDT through a one-element array and casts it to RecipeEditPanel2. After that it reaches into reiter.basicPanel to fill in nameField. Once the class is renamed to RecipePanel in package dravirel.recipe, this cast and the array type no longer compile, so the test has to follow. The same applies to the other tests and to the helper classes UploadCallback, SaveButtonListener, OpenUploadDialogListener, RecipeTabPanel and CommentsPanel.

I keep this a pure rename. The test's flow, the EDT capture through the array and the basicPanel field access stay exactly as they are. Only the type name changes. What the test checks is unchanged: a newly added recipe opens as a RecipePanel tab, and its name can be set to "Soljanka". The test only passes if the cast matches the real runtime type, so it also confirms that the tabs are created with the renamed class.